The overridable touch and key hooks on the overlay window have names that don't match when they fire. The touch hook isn't about moves, and the key hook runs before the IME, not on key-down. Subclass authors get misled, so the hooks should be renamed to reflect their real triggers, with no change in behaviour.

In OverlayWindow, dispatchTouch returns true when the window is destroyed and otherwise defers to handleTouchMove. onPreImeKeyEvent defers to handleKeyDown. Both hooks return false by default. SnapBubble and OrientedBubble override the touch hook to hide() and return true, which is dismiss-on-outside-touch behaviour, not move handling. The key hook is only reached from the pre-IME path. So the names describe the wrong thing, and I'll rename them to handleTouchOutside and handlePreImeKey.

I could keep the old names as delegating aliases. But any subclass overriding an old name would then quietly stop being called. A clean rename makes every @Override on an old name a compile error, so I need to update SnapBubble, OrientedBubble and PopupTabs, including PopupTabs' super calls. Other overrides of handleKeyDown probably exist and still need a look. PopupTabs' comment still talks about dragging and moves, so it deserves a reread. Tests should pin down three things. A destroyed window still reports touches as handled. A bubble hides on a dispatched touch. A pinned current tab in PopupTabs returns true without reaching super.